When an ad request finds no fill, the extension mishandles the state. After a unified interstitial closes, it can still report itself as ready. A native express ad that fails to load is not marked as failed. The interstitial readiness check and the native error state should reflect what really happened, so that apps do not try to show ads that are not there and the native ad recovers on a later load.

In the unified interstitial's onADClosed callback, the code reports completion and then calls loadAD again. It never clears isUnifiedInterstitialReady, so until the next load result comes back, isInterstitialReady still answers true. If that reload finds no fill, the stale flag stays true, and a later showInterstitial would try to show nothing instead of reporting that no ad was shown. The fix is to clear the flag when the ad closes, before the reload starts. The reload's own callbacks can then set it again. The native express listener has a plain bug: its onNoAD handler sets nativeAdLoadError to false, which looks like a typo for true. Nothing resets the flag when a load succeeds either. So I set it to true on error and back to false in onADLoaded, and a later successful fill clears the failure.

For the test, I should pin down the full cycle. Show the interstitial, switch the SDK stub to no fill, and let the close and reload run. Then isInterstitialReady should be false, and a second show should send the not-shown event. For native ads, I expect a no-fill attempt to finish, and then a later attempt with fill to attach a NativeExpressADView. I still need to check where nativeAdLoadError is read, to confirm how showNative uses it.